In the word-learning dialog, a word's recorded pronunciation sometimes stays silent even when a recording exists. Also, if a new word is set while hints or sounds for the previous word are still queued, those leftovers fire on the new word. Each word should play its own recording and get a clean start.

When voicePath is set, playSound gets a MediaPlayer from GetSound.getSoundVocabulary and only calls start inside an OnPreparedListener. If that helper hands back a player that is already prepared, which is probably the case since it seems to build players ready to use, onPrepared never fires. The recording never plays. The completion listener never runs either, so the player is never released. Calling prepareAsync would not help, because it fails on an already-prepared player. So I start the player directly and keep the completion listener that releases it. I still need to check GetSound to confirm it never returns an unprepared player, because then start would throw. The same pattern exists in the web-view dialog, the practice base fragment and the write-test fragments, and they need the same fix.

setQuestion currently leaves anything queued on handler from the previous word. I clear it with removeCallbacksAndMessages(null) at the top of setQuestion. This is harmless on the first call and drops every pending round or sound. That is what I want, since all of it belongs to the old word. Tests should check that a recording starts and is released, and that calling setQuestion twice in quick succession runs nothing queued for the first word.